The network model classes, such as UpdateParcelImagesResponse, still depend on the in-house checks.Checks helper and the json.ApiField annotation. The app serializes with Gson, so these keys may not map. The models should use the standard Gson and Kotlin equivalents so the fields deserialize correctly.

UpdateParcelImagesResponse maps its uploadPackage field to the "package" key through @ApiField. Its constructor guards the list with Checks.checkNotNullParameter. The sibling models in com.belvonix.warehouse.network.model use the same pair, including SuitePackageResponse, SuiteParcelsToDispatch and the suites and measurements responses. Gson probably ignores a custom annotation like ApiField, so the "package" key would not bind to uploadPackage. I am swapping in com.google.gson.annotations.SerializedName with the same values. I am also using kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same argument names. That way the null checks still run before any field is assigned.

The change has to cover every model together. UploadImagesRequest also loses its dependency on the UI type BaseActivity.ImageItem and takes MultipartBody.Part, so its callers need a look. A test should deserialize a JSON "package" array into UpdateParcelImagesResponse and check getUploadPackage. It should also confirm that passing null to the constructor throws and that an empty list is accepted.